The message list cell factory and its cells are written against base types and methods with cryptic one- or two-letter names: qp.g, rp.a_2, h, q, r, s and w. Nobody can tell what a cell overrides without memorising the mapping. The factory should be written against the Groupie library's public item API, with readable names for layout, span size, identity, content equality and binding. The cells must keep exactly their current behaviour. The other paging cell factories in the app are moving to the same API, so this file has to match them.

Today MessageCellFactory implements ViewHolderFactory<MessageItem>. Every factory method except getSpanCount returns qp.g<*>: the no-data, loading, error and footer adapters, createContentCell and createAdapterFor. ContentCell and FailureCell extend rp.a_2 with a binding type parameter. They override h for the layout id and w to bind. ContentCell also overrides q for span size, r for content equality and s for identity. The behaviour is fine, but the names carry no meaning. The comment on ContentCell even has to explain r and s by letter.

These types line up one-to-one with Groupie. qp.g is Item, and rp.a_2 is the databinding BindableItem. h becomes getLayout, w becomes bind, r becomes hasSameContentAs and s becomes isSameAs. I am importing com.xwray.groupie.Item and com.xwray.groupie.databinding.BindableItem, and switching every return type and override to those names. The other factories use the same mapping: the store selection factory, the review factory and the new-card item. The review factory aliases the imports back to AdapterItemBase and BaseBindingItem. Here I am importing the real names directly, so the file reads as plain Groupie code rather than through another layer of aliases. The binding classes stay the same, CellMessageHistoryBinding and CellMessageFailureBinding, because BindableItem is generic over the same ViewDataBinding subclasses.

The one override whose shape changes is q. It takes a single position parameter today, but Groupie's getSpanSize takes spanCount and position. I am adopting the two-argument signature and keeping the body as position divided by resources.getInteger(R.integer.message_history_list_column_num). The spanCount parameter is simply unused. That way the method returns the same values as now, and this is purely an API move. Whether that formula makes sense as a span size deserves a separate look, not a silent change here. The equality methods keep their logic: hasSameContentAs compares the whole MessageItem, and isSameAs compares only messageId. An edited message with the same id therefore still counts as the same item with changed content, which is what drives change animations rather than remove/insert.

This file cannot compile on its own. ViewHolderFactory's abstract methods must declare Item<*> as their return type. SpanItemAdapter, ColumnBindingAdapter and OfflineItem also have to be Groupie Items for the factory bodies to type-check, and those classes still need checking. Anything that consumes these items has to change as well, probably a paging adapter that calls the old single-letter methods. The other factories converted alongside this one show the pattern, and every caller of h, q, r, s or w needs to move to the new names in the same change. Otherwise the build breaks.

For edge cases, FailureCell has no identity or content overrides. It falls back to Groupie's defaults, just as it fell back to the old base class defaults. I have not confirmed that Groupie's defaults match what the old base class did, and that is worth checking. The createAdapterFor branching on state.type stays as it is, with OfflineItem for offline failures and FailureCell for everything else.

Tests should pin down the following. ContentCell's isSameAs is true for two cells with the same messageId but different fields, while hasSameContentAs is false for them, and both are true for equal items. Neither matches a FailureCell. getLayout returns cell_message_history and cell_message_failure respectively. bind sets viewModel and item on the binding. getSpanSize gives the same result whatever spanCount is passed. A factory test should check that createAdapterFor returns an OfflineItem only for offline failures.